The loader in PlanFileHandler still types bay-window segments and the wall nodes it walks with the old node class. The rest of the drawing code now uses the consolidated Wall type, so this file is out of step and probably no longer compiles against it. It should use the shared type.

PlanFileHandler builds a temporary list for bayWindow.buildSegments and then adds it to plan.openings. Separately, when it links walls to nodes, it reads each entry of pWall.nodes into a local. Both places are declared with WallNode. Elsewhere in the project the opening classes are being folded into a single Wall type. IndexedValue now holds a Wall, and FloorPlanEditor keeps its door and window list as ArrayList<Wall>. buildSegments, plan.openings and pWall.nodes have probably moved to Wall as well, which leaves these declarations mismatched.

I'll change only the declared types. The list becomes ArrayList<Wall> and the loop local becomes Wall. The logic stays as it is: the start point is copied into a Vector32, z is zeroed for the plan-only reach test, and the segments are added to openings. I still need to confirm that buildSegments takes an ArrayList<Wall> and that Wall exposes start, because these lines depend on both. Casting or wrapping would keep two types alive, which is the split being removed. A test should load a plan containing a bay window and wall nodes, and check that the openings and node links match what they were before.